Several activities, including the Google Sheet import screen, call action bar and EasyPermissions methods under short names such as a, b and c that are unclear and do not match the libraries' published APIs. The permission callbacks are declared the same way, so their @Override annotations do not match the callback interface. The project should build against the real support library and EasyPermissions. Each screen should still show its back arrow and title, check the GET_ACCOUNTS permission before picking an account, and satisfy the permission callbacks. Behaviour should not change.

In this activity, setup calls getSupportActionBar().c(true) and .b(true), then .a() with the back-arrow drawable, then .a() with the DataFromGoogleSheet string. chooseAccount and the first-run path check GET_ACCOUNTS through EasyPermissions.a(this, ...), and the class overrides a(int, List) and b(int, List) as its permission callbacks. None of these names are on ActionBar or EasyPermissions, so the calls cannot resolve. The @Override methods also do not implement the interface. I want the real names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle, hasPermissions, onPermissionsGranted and onPermissionsDenied.

I cannot map letters to names mechanically. The overloaded a has to be told apart by argument type: a Drawable means setHomeAsUpIndicator, a String means setTitle. The letters are also not consistent across files. ManageStudentList calls b().b(true) and b().a(true), where b() itself has to be getSupportActionBar, so each call needs reading in context. Both boolean setters get true, so their order has no effect. I also considered keeping the short names as thin local helpers, but that only adds indirection and does nothing for the @Override methods, which must carry the interface's exact names. The callback bodies stay empty. Any retry after a grant still relies on @AfterPermissionGranted on chooseAccount.

The sibling activities need the same treatment: ManageStudentList, SettingsCloudAccount, SettingsBackupRestore, SettingsAdvisors, SettingsFolderStats and SettingsGradeSymbols. That includes ContextCompat.c, which should be getColor, and a dialog builder's .d(), which should be show(). Other files probably hold more of these and still need a look. A check should confirm that the project compiles and that this screen shows a back arrow and the DataFromGoogleSheet title. With GET_ACCOUNTS granted, choosing an account should open the picker. Without it, the permission should be requested.